The chat screen's code is hard to follow because many names say the opposite of what they do. The method that sets up the toolbar is called onFinish. The one that fills in the title is called unregisterOnlineStatusObservers. The controller's removeMessage actually appends a message. The sender callback is sendMessage2, and the chat-permission handler is a one-letter method. Anyone reading or changing the send flow or the startup flow is easily misled. Every name in this flow should describe what it actually does. Screen behaviour must stay exactly as it is now.

Today, when the can-chat request returns, onResponse casts the response and hands it to a method called a. If model.p.isChat() is true, a calls onFinish, then initView(rootView), then unregisterOnlineStatusObservers. Otherwise it shows the "播客之间不能聊天！" toast. onFinish does no finishing: it sets the back button image, shows the second right button and gives it the more_black icon. unregisterOnlineStatusObservers unregisters nothing. It reads userName, falls back to the NIM user info for userId when the name is empty, and returns early if that info is null. The infoCallback contact listener also calls it, so it is really the title refresh.

The send path is just as confusing. ChatActivity implements MessageSender.sendMessage2. It sends through MsgService, then calls messageAdapter.removeMessage(message). The body of removeMessage in ChatMessageController calls adapter.addMessage, notifies the adapter and scrolls to the last item. So a sent message is appended, while the code reads as if it were deleted. The field messageAdapter also holds a ChatMessageController, not an adapter.

My plan is a pure rename, with no change to behaviour:
- a becomes handleChatAllowed, and I drop the redundant cast in onResponse.
- onFinish becomes initToolbar.
- unregisterOnlineStatusObservers becomes updateTitle, in both the chat-allowed path and infoCallback.
- removeMessage becomes addMessage.
- sendMessage2 becomes sendMessage on the MessageSender interface.
- messageAdapter becomes messageController, which also touches receiptObserver and the incoming-message observer.

I could instead split these helpers up, or move the toolbar setup elsewhere. That would mix restructuring with renaming and make any behaviour change harder to spot. Keeping the call order and the bodies as they are is the low-risk choice. The image-attachment branch in sendMessage calls the same MsgService method as the else branch. I leave it alone here, since it is unrelated to naming.

Renaming an interface method spreads beyond this file. MessageInputBar calls messageSender.sendMessage2 in three places, and each must switch to sendMessage. Any other class that implements MessageSender, or calls removeMessage on ChatMessageController, probably exists and still needs a look. With the interface changed, the compiler should flag every such site. A subclass or reflective caller using the old names would be the only way to miss one, and I should search for that. The sendMessage name must not collide with anything MsgService-related inside the activity. The interface call goes through NIMClient.getService, so that looks fine.

Tests should confirm that nothing visible changed:
- When chat is allowed, the toolbar shows the back_off and more_black icons, the input bar and message list appear, and the title is filled in.
- When chat is not allowed, the toast still shows.
- Sending from the input bar appends the message to the list and scrolls to the bottom.
- A contact-info update refreshes the title.
- Receipt events still refresh the list.
- When the user info is missing, updateTitle still returns without crashing.